The More settings screen has an option to hide the edge indicator, but the edge handles still draw in the guide colour whenever an edge has its guide turned on. When a user disables the indicator there, the handles should be invisible on every edge while still responding to touches. The service view also needs to build overlay window parameters itself.

Right now `handle(Edge, int)` in NewServiceModule chooses the background from `edge.isShowGuide()` alone. It uses the guide colour when that is true and `Color.TRANSPARENT` otherwise. The app-wide "disable_indicator" preference in `AppModule.SHARED_PREFERENCE` is never read here, so turning it on does nothing to the drawn handles. I'll read that boolean inside `handle`, defaulting to false so existing users see no change, and paint transparent unless the guide is shown and the indicator is not disabled. Keeping the view and making it transparent preserves its size and touch area, so swiping still opens the panel. Reading the preference where the handle is built means it takes effect the next time the service creates its views. It won't update handles that are already on screen, which probably fits how other settings restart the service.

`overlay(width, height)` has to become public. The service now places views such as its full-height keyboard-watching window and reuses the same window type and flags. A test should set "disable_indicator" and check that a handle whose edge shows its guide ends up with a transparent background.